The distillery's server tick is hard to follow because its local state uses the names flag0 through flag4. A reader has to trace every use to learn which one is the previous lit state, which are the two ingredient slots, which is the fuel slot, and which records that something happened this tick. The comment at the top of the method has the same problem. I want these locals to have names that say what they hold, so the burn, craft and lit-state logic can be read and reviewed at a glance. Gameplay behaviour must not change at all.

Right now serverTick captures five booleans at the start. flag0 is BE.isLit() before the tick. flag1 starts false and becomes true when a new burn starts or when an item is crafted. flag2, flag3 and flag4 say whether inventory slots 0, 1 and 2 are non-empty, which per the Javadoc are the first ingredient, the second ingredient and the fuel. The logic itself is fine. The problem is only that the names carry no meaning. The key condition, flag0 || flag3 && flag2 && flag4, only makes sense once you have decoded every flag, and the same goes for the final flag0 != BE.isLit() check that guards the LIT block-state write.

I'm renaming them to wasLit, changed, hasFirstIngredient, hasSecondIngredient and hasFuel, and updating the leading comment so it refers to wasLit. I considered pulling the checks into small helper methods on the block entity instead. But the values are deliberately snapshotted before burnTime is decremented and before fuel is consumed, and helpers called later would read the post-mutation state. wasLit in particular must stay a snapshot, because the final transition check compares it against the current isLit(). Renaming the locals keeps the exact evaluation order, so that is the right scope here.

Behaviour has to stay identical. I'll keep the operand order and precedence of the start condition, wasLit || hasSecondIngredient && hasFirstIngredient && hasFuel, exactly as it is. The else-if that decrements the fuel stack still tests the snapshot (hasFuel), not the live slot. The slot accessors keep the method names they already use, even though those names are unclear. changed is probably consumed further down the method, for example to mark the entity dirty. I still need to check every remaining use of flag1 and rename it, or the method won't compile. The same goes for any other stray flagN reference.

No other file should need touching, since these are method locals. A test should confirm behaviour is unchanged. With both ingredients, a valid recipe and fuel, the first tick should light the block, consume one fuel item or swap in its remainder, and update LIT only on that transition. Ticks while already lit should not rewrite the block state. When progress finishes, the craft should happen and progress should reset.